In ReviewActivty's review dialog, the code that sizes the dialog layout stores its layout params in a variable called recyclerViewLayout, though no RecyclerView is involved. This misleads anyone reading or maintaining the resize logic. The variable should carry a name that says what it actually holds, and the dialog's behaviour must not change.

The resize block looks up dialog_layout_size as a LinearLayout and casts its params to LinearLayout.LayoutParams. It sets the height to WRAP_CONTENT and the width to dialogWdt, then applies the params back with setLayoutParams. Nothing is wrong with that logic. The problem is the local name recyclerViewLayout. It suggests the params belong to a list view, which they do not, and the comment right above says only the width is fixed. I am going to rename the variable to layoutParams. That says what it holds, and it stays local, so nothing outside this method can clash with it.

This is a pure rename. The cast, the WRAP_CONTENT height, the dialogWdt width and the setLayoutParams call all stay the same. No test is really needed beyond checking that the dialog still opens with the same fixed width and a height that follows its content. I should also grep the method to make sure no later line still uses the old name.